The shared globals used by the list screens have names that do not match what they hold. The field read as the server's hour is called rowCount and the minute is called sortMode. The screen width and height are cursorRow and cursorCol, and the table and dropdown rectangles are rectRight and rectOverlay. The trading-hours check, the layout arithmetic in onPostInit and the stock hand-off code therefore read as nonsense, which makes them easy to misuse. Every screen should use these globals under names that describe their contents, with no change in behaviour.

The list screens lean heavily on AppGlobals, and the field names there actively mislead. In this screen, the code that decides whether to push the pending request through sendRequestUrgent compares AppGlobals.rowCount against 9 and 15 and AppGlobals.sortMode against 30. Read literally, that is a check on row counts and sort modes. The numbers only make sense as a clock: before 9, after 15, or 15:30 and later. So rowCount really holds the server hour and sortMode the server minute, and I want the code to say serverHour and serverMinute.

The same problem runs through onPostInit. There the table rectangle is built from cursorRow as its width and from cursorCol minus several bars as its height. cursorRow is clearly the screen width and cursorCol the screen height. menuCount is the title bar height, used both as the y offset and as a subtraction, and menuIndex is the bottom bar height. iconIndex is the task bar height, lazily computed as 4 plus rectDefault.height times offsetX, so rectDefault is the task bar button and offsetX a wide-screen scale. headerHeight only ever appears as headerHeight * 30 / 100 to size the dropdown strip, so it behaves like a layout percentage base. The rectangles themselves become tableRect and dropdownRect. showPopup passes cursorRow and 2 * tradeMode, which I read as screen width and menu item height. In the row-click handlers, loadState is the selected stock's index and loadedNames is the list of stock codes passed to the next screen. minHeight seeds pageSize, so defaultPageSize fits it.

I could wrap these in accessor methods or add new, well-named fields next to the old ones. That would leave two names for the same storage and invite drift, since some screens would still write the old one. A straight rename of the fields, applied at every use, keeps one source of truth. The compiler then flags any reference I miss. The arithmetic, comparisons and assignment order stay exactly as they are; only the identifiers change. loadedCount already reads correctly, so I leave it alone.

This is cross-cutting. StockListScreen, StockRegionScreen and PartstaticScreen use the same globals, including their own copies of the onPostInit layout and the hour/minute check. They all have to move in step, along with AppGlobals itself and probably other screens that use these fields. While I am there, pendingNames in PartstaticScreen is the self-selected stock list. titleEnabled and titleData in StockListScreen hold hotkey flags and ids, so those get renamed too. Before committing to each new name, I need to check that it is not already a field in AppGlobals, so that two distinct values do not collapse onto one.

Comments also carry the old names. I update the one in requestSortedData that says where pageSize comes from. Several others in this file still mention rowCount, sortMode, headerHeight, menuIndex, iconIndex, loadState and loadedNames, and they still need a look so they do not point readers at names that no longer exist.

Since the behaviour must be identical, the main check is that the project compiles with no leftover references. A test should pin the trading-hours gate: hour 8 and hour 16 trigger the urgent send, 12 does not, and at hour 15 minute 29 does not trigger while minute 30 does. It should also confirm that onPostInit yields the same table and dropdown rectangles in both orientations for a fixed set of screen metrics. In particular, the dropdown must start at the title bar height plus the table height.